In HomePreloadSSRConfigManager, two spots use vague local names that make the code harder to read. These are the mtop failure callback's parameter, paramFusionMessage, and the generic obj variable used while walking a dotted path through dxDataInfo. Rename them to something descriptive so the code is easier to follow. Logging, the path lookup and return values must not change.

The failure callback on mtopMessage takes a FusionMessage named paramFusionMessage. It logs getErrorMsg() under the "HomeSSRConfigManager" tag and then delegates to super.onFailed. The path helper further down starts from dxDataInfo and splits the path on dots. For a segment like "urls[1]" it indexes into a JSONArray. Otherwise it casts the current value to JSONObject and calls get(key), and at the end it returns toString() or an empty string. The current value is held in a local called obj. That name doesn't say it is the cursor being walked, and paramFusionMessage is clunky. I'll rename them to message and node.

This is a local rename only, so nothing outside the method needs to change. I'm keeping the logic exactly as it is, including the unchecked JSONObject cast in the non-array branch and the possible null from getJSONArray. Any fix there would be a behavioural change and belongs in its own piece of work. Each rename has to cover every use in its scope so it still compiles. No new test is needed, but existing path lookups, such as an "a.b" key and an "urls[1]" index, should return the same strings as before.